The splash screen cannot route on the stored user today. Its startup action expects a preference store it can ask to load the raw preferences and stream each change. The base store exposes no such entry point, so the splash step cannot read the user or its country. It needs that ability.

Today the abstract PreferenceStore holds only the DataStore and a Gson, plus a companion of Boolean flag reads. SplashAction, as it is being reworked, calls `sessionStore.preferenceLoader.load()` on the splash view model's userPreferenceManager. It then catches errors and hands the user it reads to the activity. Nothing on the base class answers either name, so that call chain has no target. I am adding a `load()` that returns `dataStore.data` as a Flow<Preferences>, so each write shows up as a new emission. I also add a `preferenceLoader` property that returns the store itself. That lets the caller's expression resolve without a separate loader class.

Putting this on the base class, not only on AuthPreferenceStore, gives every store the same raw stream. Mapping to a UserModel stays in AuthPreferenceStore's userModelPreference helper, and routing on that user stays in the activity's onUserLoaded. I am not sure userPreferenceManager's type is actually a PreferenceStore subclass, so I still need to check that. `load()` applies no error handling of its own. The caller's catch is what covers a read failure, unlike the `FlowErrorHandler` that the user flow applies. A test should check that `load()` emits the current preferences and emits again after an edit. It should also check that `preferenceLoader` is the same instance as the store.